When a manga gets a second update notice, tapping the notification can open the manga with the earlier notice's extras instead of the new ones. Each notification should open with its latest data, so the user lands on the right manga state.

Right now each update notification builds a PendingIntent through PendingIntent.getActivity, with the manga id as the request code and flags of 0. Because the request code is per manga, a second notice for the same manga matches the existing PendingIntent. With no flags, Android hands back the old one unchanged, so the extras put on notificationIntent, such as the id logged just above, stay those of the first notice. The notification itself is replaced, but its tap target is stale.

I could use FLAG_CANCEL_CURRENT, or make the request code unique per notice. A unique code would break the one-PendingIntent-per-manga design the comment describes. FLAG_UPDATE_CURRENT keeps that design and simply refreshes the extras in place, so I'll pass it and update the comment to say the extras are replaced too. Request codes still come from casting the id to int, as before. A test should post two notices for one manga and check that the content intent carries the second notice's extras.